Several Robolectric UI tests that run against the local test backend repeat the same boilerplate. Each one signs a user in by looking them up by mobile number, minting a token and storing it in AppPreference. Each also has its own loop that idles the main looper until a view shows something, with deadlines that differ from test to test. This duplication makes the tests noisy and the waits inconsistent. Signing in and waiting should each be one shared, uniform step that every test uses the same way.

Today MainFragmentTest, TabHomeTest, SongListDetailsActivityTest and CollectionUtilsTest each call store.userByMobile, pass the user to store.newToken and then call AppPreference.getInstance().setToken. The wait loops vary. Some have a 10000 ms deadline and some 8000 ms. Each loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms while its condition is false. CollectionUtilsTest goes further, with its own loopUntil and a hand-written HttpURLConnection post helper for seeding runs and favourites. I want to fold all of this into TestBackend.

TestBackend.signIn(mobile) should return the Store.User so callers that need me.id still have it. TestBackend.waitUntil should take a BooleanSupplier. Most callers keep their own assertEquals after the wait, so a timeout there still fails with a useful message. The replacement waits all read their condition through lambdas over effectively-final locals, which the captured views and the name string are.

signIn is sometimes called inside synchronized (store). It probably locks the store itself, and Java monitors are reentrant, so that nesting is fine. I still need to check how it handles locking. The shared timeout needs care: it has to cover the longest removed deadline, 10 s, or the slower tests may fail. TestBackend.post(user, path, json) should return the parsed JSON so CollectionUtilsTest can read _id. After that, unused imports go. The tests themselves act as the check, and they should pass unchanged in what they assert.